Merging a partial member record into a fuller `User` wipes out good data. Any number or flag in the incoming record, even an unset 0 or false, overwrites the existing value. A partial update should change only the fields it actually carries, so stored balances and flags survive.

Right now `merge` walks `User.class.getDeclaredFields()` and copies each field from the incoming user whenever `field.get(user)` is non-null. Reference fields that are null are skipped, so an empty string still clears text. Primitives, though, box to non-null `Integer`, `Float` or `Boolean` values, so a 0 or false from a sparse record always replaces what is there. The static final `CREATOR` is only kept out because setting it throws `IllegalAccessException`, which the catch swallows.

I'll build one fresh `User` as a reference and copy a field only when it is non-null and not equal to that field in the blank user. That skips default primitives. Static fields like `CREATOR` read the same on both, so they are skipped before any set happens. This assumes a new `User` leaves primitives at 0 or false, which is worth confirming in its constructor.

The obvious alternative is to special-case each primitive type by hand, but that duplicates the defaults. Comparing against a blank instance follows any field initializers automatically.

The known cost is that a deliberate reset to 0 or false can no longer be merged. A null argument still throws `NullPointerException`.

A test should pin down two cases. A merge whose numbers are 0 keeps the existing balance. A non-default value and an empty string still overwrite.